In the online-play jobs tests, several test methods each build the path to this device's own player document in a room by hand. They spell out the Rooms → room id → Players → current Firebase user's uid chain every time. The copies are noisy and easy to get subtly wrong, and any change to how the player document is located would have to be repeated in each test. I'd like one shared way to get "my player document for this room", used by every test that reads it. Test behaviour should not change.

Right now the test class already has a small helper, `room(roomId)`, that returns the room document under the "Rooms" collection. Every test that needs the local player's state goes further by hand. It chains `.collection("Players").document(FirebaseAuth.getInstance().getCurrentUser().getUid())` onto that room reference, either inline or via a local `uid` variable. The tests that do this are the answer-recording check, the replay-after-restart check, the back-button-then-stop check, and two pause/stop/restart status checks. They all mean the same thing: the player document belonging to this device's signed-in user.

The need is pure duplication. I want one private static method alongside `room` that returns this device's `DocumentReference` in a given room's Players collection. A static method mirrors `room` and reads the uid at call time. Each test signs in or relies on the current auth state before calling it, so looking the user up lazily keeps that behaviour the same. Caching the uid in a field would be the other obvious option. I'm avoiding it because it could capture the wrong or a null user if the sign-in order ever differs between tests.

The opponent's document is also reached through `room(roomId).collection("Players").document("opponent")`. That is a fixed id, not the current user, so I'm leaving it as is rather than adding a more general player helper. The helper only makes sense for "me". One edge case is a null current user. The old inline code would throw a NullPointerException at the same point, so moving the lookup into the helper doesn't change failure behaviour. The helper is used at exactly the spots where the inline chain was, so it runs at the same moment in each test.

What else changes: in the answer test the local `uid` variable goes away, and the `read(...)` call takes the helper directly. Everywhere else the `me` reference or map is built from the helper. No assertions change. The checks on "Status" values, on "Answers" parsed as JSON with `ans_0` matching the pick, and on the room's "Questions" stay exactly as they are. The existing tests are the verification: they should still pass unchanged. No new test is needed for a refactor this small.